When a bring-into-view request arrives without explicit bounds, the fallback that builds a rectangle from the node's own layout coordinates depends on a node type that no longer fits the bring-into-view child node. The fallback should get coordinates from the bring-into-view child node itself, so that scrolling a focused or requested item into view keeps working.

In DispatchLambda, when `bounds` is null the code casts `first` to `bringinto.CoordinatesNode` and calls `coordinates()` to get the node's layout coordinates. If those are non-null, it turns the size into a float size with `SizeConversions.toFloatSize` and builds a rectangle at the origin with `UiHelpers.rectOf(PackedOffset.ZERO, size)`. Otherwise `bounds` stays null. The node being dispatched is probably a `BringIntoViewChildNode` from Compose foundation's relocation package. That type exposes its coordinates through `getLayoutCoordinates()`. The cast to the older type is the fragile part: it can fail at runtime, or tie this code to a type that is going away.

I'll import `BringIntoViewChildNode`, cast `first` to it, and read `getLayoutCoordinates()`. I keep the null check and the origin-based rectangle as they are, so a node with no coordinates still leaves `bounds` null. I still need to check whether anything else uses `bringinto.CoordinatesNode`. A test should pin down two things: a child with measured coordinates gives a rectangle at the origin with the node's size, and a child without coordinates leaves the bounds null.